The lambda passed to the composable inside ClickableButton is built from B2.i_2, an opaque name that says nothing about what it does. The surrounding code is moving to descriptive names for history-screen types, and this call site must follow so that it still compiles and reads clearly.

ClickableButton's composable body merges bit 4 or 2 into the changed mask, tests it under 19 against 18, and then either skips with composer.N() or calls S.b_2.a. That call takes a color modifier and a remembered lambda built with a0.j.e(2055587101, ...). The lambda instance is B2.i_2, constructed with kind 4, the onClick cast to a0.d_2, and the scope. Elsewhere, the popup's ScreenContent already builds the same class with kind 7 under the name HistoryScreenLambdas. So B2.i_2 is being renamed into app.popup, and this reference has to move with it. Otherwise the file stops compiling.

I am only swapping the class reference. The constructor arguments, the key 2055587101, the mask logic and the trailing 56 all stay the same. A test should confirm that the button still renders and that clicking it still calls onClick through the kind 4 branch.